The members of the reference repository implementation are out of order. The courier lookup and the payment statuses lookup sit further down the class, after the countries member, apart from the other reference list members they belong with. That makes the class harder to read and to compare against the rest of the repository code. I want these two members placed together with the neighbouring reference list members, near the top of that group. Behaviour must not change at all: same queries, same filters, same threading, same results. Only the layout of the class should be different.

Right now `couriers` is a suspend function that calls `appServiceProvider.get().couriers` with a `CouriersQuery` built from `after`, `first` and a `CourierFilter`. That filter turns an empty search string into null and passes `true` as its second argument, and the function returns the `couriers` field of the response. `paymentStatuses` wraps a `ReferencesCallable` with classId 3 in `Single.defer` and subscribes on `Schedulers.io()`. Both are correct. They are just declared after `countries`, below the member whose doc comment says the service result passes through unchanged. So a reader looking for the reference list members finds them split across the class.

I plan to move both members, unchanged, up to sit directly after the member that defers a `ReferencesCallable` with classId 0 and returns `PaymentType.Set1`. They will land just before that pass-through doc comment. The status groups member with classId 5 stays where it is, after `countries`. The code suggests a tidy-up on the side: the fully qualified names for `Connection`, `Courier`, `CouriersQuery`, `CourierFilter` and `PaymentStatus.Set1` could become imports. I'm leaving that out so the move stays a pure relocation that is trivial to review. Doing it would also mean checking that those imports don't clash with names already imported in the file.

Kotlin doesn't care about declaration order here, so there are no behavioural edge cases. I only need to keep the KDoc comment and the `@Suppress("UNCHECKED_CAST")` attached to `paymentStatuses` as they move. No other files change with this one, so none of them needs a look to confirm nothing there depends on this layout. Existing tests should pass untouched. If tests are added, they should check that `couriers` sends a null search for an empty string with the filter's second argument set to true, and that `paymentStatuses` uses classId 3 on the io scheduler.